Invalid (expired or unavailable) cart items are currently registered for display under a bundle-oriented model class. As a result, the rows that the split rule builds for them do not reliably resolve to the invalid-item view holder. Each invalid row in the trailing invalid group should render through InvalidItemViewHolder, with its own distinct model type and a typed binding path.

Right now the default indexer preparator maps BundleModel to InvalidItemViewHolder.FACTORY. Meanwhile, InvalidItemViewHolder.onBind casts whatever arrives to InvalidItemData, so the registered key and the type the holder actually consumes disagree. The split rule is moving from InvalidGoodsComponent and EditableGoodsComponent to InvalidItemData and CartGoodsComponent, both built from the CartFrom it is given. The adapter probably resolves holders by model class, so the invalid rows would only reach the right holder if the indexer is keyed on the class the rule actually produces. I am introducing InvalidItemData as a subclass of CartItemData, re-keying the registration on it, and dropping the BundleModel import here.

I am not collapsing invalid items into CartGoodsComponent, because GoodsViewHolder is already keyed on that class and the two rows need different holders. The holder becomes generic over View and InvalidItemData, and onBind takes InvalidItemData directly. Other callers of the SplitJoinRule signatures and any remaining uses of BundleModel still need a look. A test should check that an invalid item with a title yields an InvalidItemData that the indexer resolves to InvalidItemViewHolder, while a valid item resolves to GoodsViewHolder.